The uploader test file carries some small wordiness. Its class comment says more than it needs to, and in two places it loops over uploads with a lambda that only forwards each item to the uploader's upload method. The tests should read more tightly and match the terser style being applied across the other test files, with no change to what any test checks.

DirectUploaderTest implements the uploader's interfaces itself and logs what it sees. Its run helper clears the log, builds an uploader on the given executor, and feeds it each upload through a let block and a forwarding lambda. The dedupe test does the same with its own uploader instance before it advances now by DEDUPE_WINDOW_MS - 1. Both loops call upload on one uploader instance per item, in order. A bound member reference, uploader(pool)::upload or uploader::upload, does exactly that and drops the noise. In the run helper, the receiver expression in the reference is evaluated once, when the reference is created, so one uploader still gets every upload. That matters, because the dedupe behaviour depends on a single instance. I am also trimming the class doc comment to say only that the uploader runs against fakes of its interfaces.

Nothing outside this file depends on these lines. Since the tests themselves are the check, the expected log lists, including "job 0 false" twice, stay as they are. The existing assertions should pass unchanged, which confirms that the call order and the instance sharing are preserved.